The accessors in `de.weldetia.zennolin.other.extensions` for the current user's information, user ID and private key are Java-style getter functions. Kotlin callers have to write `getUserInformation()` where property access reads more naturally. Expose them as Kotlin properties and update every caller, including the public key fingerprint fragment.

Right now `buildFingerprint` calls `getUserInformation().publicKey`, casts it to `RSAPublicKey?`, and returns null when that is missing. The other call sites read the current user through the same getter style: `getCurrentUserId()`, `getPrivateKey()` and `getUserInformation()`. They sit in the key pair generator, `SecurityManager`'s default parameters, notification models, the key sync view model and the login fragment. I'm turning these into top-level properties (`userInformation`, `currentUserId`, `privateKey`) so that all Kotlin code reads them as properties. In this fragment that means only the import and the one expression change. The null-on-missing behaviour stays as it is.

The change touches every importer of the old names, because they no longer exist. Java callers probably go through a generated `get…` accessor, so their names likely still match, but that needs checking. One edge case: in `UserKeyPairGenerator`, a local named `privateKey` shadows the imported property, but its initializer still refers to the property, so that spot needs no qualification. The build compiling is the main check. A test that the fingerprint is still null when no public key is stored would pin the behaviour.